The accessor on ChatApp that returns the signed-in user is named getUser_2(). The name is unclear and says nothing about what it returns, yet club discussions, profiles, chats and the club adapters all call it. These call sites should use a name that plainly means the current user, so ownership and "is this me" checks read correctly. Behaviour must not change.

In ClubDiscussionsFragment there are three reads of the signed-in user, all through ChatApp.getApp().getUser_2(). The long-click handler compares that user's username with club.getOwner().getUser() and allows deleteChat only for the owner. addChat sets that user as the author of the optimistic message. The resume path shows the add icon on setActionBarRight2 only when the same owner check passes. The problem is the name. getUser_2 hides that it returns the session's current user, and the same call is spread across ChatDetailsFragment, ClubProfileFragment, ClubDiscussionCommentsFragment, ProfileFragment and the members and applicants adapters.

I am renaming the accessor to getCurrentUser rather than adding a second method alongside it. Keeping both would leave two names for one value. Every caller has to move together, or the build breaks. Some callers go through ChatApp.getApp() and others cast context.getApplication(), and both kinds need updating. The owner comparison and the null assumption on club stay exactly as they are. A test should confirm that the owner still gets the delete action and the add icon, that non-owners still see the warning, and that messages are still attributed to the signed-in user.